The debug journal calls in FTPSession identify their messages with bare integers such as 20 through 26. A reader cannot tell which message text each number selects without looking it up elsewhere. The numbers also drift easily: a wrong digit still compiles and quietly logs the wrong message. These calls should refer to their message IDs through the named NETSVC message identifiers, so that each log point says clearly which message it emits. The logged output should stay exactly the same: same levels, same category value 64, same arguments.

Every call to JournalLogger.logDebugPlus in FTPSession takes a level first (5, or 1 in the reply-parsing error paths), then a message number, then 64, and then optional arguments. The message numbers are literal ints. 20 goes with the host/port/user connect message, 21 with the resolved host and port, 22 with both the PORT and the PASV command traces, and 23 with the NumberFormatException and StringIndexOutOfBoundsException handlers in reply parsing. 24 traces each reply line, 25 covers the masked PASS command, and 26 covers all other outgoing commands. With bare numbers, nothing ties a call to its message definition, and a typo is invisible.

I plan to swap each literal for a NETSVC-prefixed name whose suffix matches the old number: NETSVC0020 through NETSVC0026. I'm changing only the message-ID argument. I'm leaving the level and the 64 alone, because the task is about naming the message IDs, and renaming the other arguments as well would widen the change with no clear benefit. I'm keeping one constant per message rather than inventing new ones per call site. Both the PORT and PASV paths log the same kind of thing, an outgoing data-connection command, so both keep using message 22. The two exception handlers that share 23 also keep sharing it. The connect logging occurs in two places, once around line 260 and again around 381, and both must be changed the same way so the two paths stay consistent.

Nothing else in this file needs to change, so the NETSVC0020–NETSVC0026 names have to resolve from something FTPSession can already see. Probably that is an existing message-constants interface or class that FTPSession implements or statically imports. I need to check that those names exist there with the values 20–26, and that they are ints compatible with the logDebugPlus overloads. If the constants held different values, the behaviour would change silently, so matching values is the key point to verify. The call that passes no arguments for the PASS case must still resolve to the three-argument overload.

A test should check that the logged message IDs stay the same. Connecting, issuing PORT or PASV, reading a reply, sending PASS, and sending another command should produce journal entries with IDs 20 through 26, exactly as before. Feeding a malformed reply code should still log message 23 at level 1 and leave code set to 600.